The local cache is not really wired into the SDK yet. Initializing with caching requested does not set up the cache database through the SDK. There is also no way to clear the cached data, and the test only opens a raw helper directly. The init path needs to open the cache database when caching is requested (the InitParams default). Clearing cached data should delete it, and a reset should close it. Apps that rely on offline caching depend on this working end to end.

Right now the cache test builds its own open helper, reads its writable database and closes it. That proves the schema exists, but it says nothing about whether SdkEntry's init actually opens sendbird_master.db. The init path still carries comments saying the cache preferences and the database setup wait elsewhere, and clearCachedData and removeHandler are parked outside the build. I'm bringing in initDatabase, clearCachedData and the preferences' init (ChannelProducer.init). Disconnect also has to stop channel and message sync and close the database. Otherwise the DB file stays open after a disconnect.

The test should go through the public entry point rather than the helper. It initializes with InitParams defaults and waits on a latch while idling the Robolectric main looper, since the success callback is dispatched there. It then reaches the database through the channel manager's PendingChannelEntry and its channelState. It checks that only the channel and message tables with the sendbird_ prefix exist. Then clearCachedData with a null chatMain must return null, and the DB file must be gone from the database path. That pins the "null on success" contract and the file deletion together. Ending with disconnectAndReset(CachePolicy.NONE) keeps state from leaking into other tests. The corrupt-DB and fallback branches of initDatabase probably deserve their own tests later.